On API 16 and below, the action bar background drawable's animation callbacks cannot be cancelled, because unscheduling never actually removes the runnable that was posted. The schedule and unschedule calls should act on the same queue so cancelled drawable runnables stop running.

The Drawable.Callback installed by setupBackground creates a fresh Handler on every scheduleDrawable call and another fresh one on every unscheduleDrawable call. Handler.removeCallbacks only removes messages posted through that same Handler instance, so the remove call runs against a Handler that never posted anything. The runnable stays queued and fires anyway. Each call also allocates a Handler for no reason.

I'll keep one final Handler as a field of the anonymous callback and use it for both postAtTime and removeCallbacks. That matches how View pairs scheduling with removal. The Handler is built when the callback field is initialised with the activity, probably on the main thread, so it binds to the main looper. Before, it bound to whatever thread called the method. I'll update the callback field's comment to say one shared Handler is used. A test should schedule a runnable, unschedule it before its time, and check that it never runs.